The VOD browse screen no longer matches its layout. The fragment inflates one layout resource but binds through `FragmentVodBinding`, and it refers to view IDs and binding fields such as `categories`, `container`, `browseFrame` and `id00f3` that the `fragment_vod` layout does not provide under those names. Because of this the screen breaks, at build time or when the browser child fragment is looked up. The fragment should use the `fragment_vod` layout and its current view names, so the category list, the browser container, the focus highlight and the mode-switch animation keep working as before.

The fragment passes `R.layout.layout0059` to `BaseBrowseFragment` but binds with `viewBinding(FragmentVodBinding::bind)`. A binding class with that name is generated from a layout called `fragment_vod`, so the inflated resource and the binding do not agree. `layout0059` is an unclear name. The binding fields the code reads (`categories`, `container`, `browseFrame`) and the container ID `R.id.id00f3` probably have no counterparts in the current `fragment_vod` layout. That layout probably defines the category list as `vertical_grid`, the child host as `fragment_container` and the frame that holds both as `rows_view`. Whether the build fails or only the `vodBrowser` lookup fails, the screen cannot work until these names agree.

The fix is to point every reference at the real names. The constructor argument becomes `R.layout.fragment_vod`. Both places that use the child container ID, the `childFragmentManager.commit { add(...) }` on first creation and the lazy `findFragmentById` in `vodBrowser`, move to `R.id.fragment_container`. The binding accesses become `verticalGrid`, `fragmentContainer` and `rowsView`. I could instead rename the views in the XML back to the old IDs. But the binding type already says the layout is `fragment_vod`, and other code probably expects the current XML names, so adapting this file keeps the resource as the single source of truth.

The container ID matters more than the others. `vodBrowser` casts with `as VodBrowserFragment`, so a null result throws the first time the browser is touched, for example in `onKeyDown` when `uiMode` is `BROWSER`. The ID used in `add` and the one used in `findFragmentById` must therefore be the same value. It also has to exist in the inflated layout, because after process death the fragment manager reattaches the restored child to a view with that ID. The `savedInstanceState != null` path never calls `add` and relies entirely on that restore.

Everything else in the file has to switch over consistently, with no change in behaviour. That covers the child-focus listener on the outer frame, which now checks `verticalGrid.hasFocus()`, and `setCategoryHighlight` along with the `ᵠˏˏ` lookup on the selected position, a call whose name is unclear. It also covers `focusCurrentList`, `getSelectedItem`, the transition targets and `startTransition` root, and the margin logic. In CATEGORIES mode the list gets a left margin of `tabsWidth`, and the container gets `subTabWidth + tabsWidth` on the left with the negative of that on the right. In BROWSER mode the list gets a left margin of `-subTabWidth` and the container gets zero margins. The list setup in `rebuildRows` changes the same way: it reuses or creates the `SectionAdapter`, restores the selection by matching the whole category against `lastSelectedId`, and falls back to position 2 when there is more than one item and either nothing is selected or `lastSelectedId` is null. So does the long-press DPAD_LEFT search for a `kind == 1` header. The dimension resources `dimen0058` and `dimen0586` are untouched.

If one reference stays on an old field, a mode switch would animate or offset the wrong view, or focus would land somewhere unexpected. So I will rename every occurrence and leave none half-done. The view types probably still fit, since the code calls `selectedPosition`, `setSelectedPositionSmooth` and `setOnChildFocusListener` on them, but I still need to confirm against the XML that `vertical_grid` and `rows_view` have the same kinds of view as before.

To verify, the module must compile against the generated binding. A fragment test should open the screen fresh and check that `vodBrowser` resolves to the child added under `fragment_container`. It should then recreate the activity and check that the restored child is found again. Switching between CATEGORIES and BROWSER should apply the margins described above to the grid and the container. Focus should go to the grid or the container according to the mode. A long press of DPAD_LEFT on the grid should move the selection to the nearest header above, or to position 0 when already on a header.